The screens that load data through a UIState observer, including the group home screen, still call the old loading helpers showLoading/hideLoading. The base classes now use showDialog/dismissDialog for the progress indicator. These screens need to follow that naming so they build and behave the same as the rest of the app.

In GroupHomeActivity the observer on the part-of-member state calls showLoading() while the state is loading. It calls hideLoading() on error, before the toast, and hideLoading() on success, before splitting the data into member and customer lists for the adapters. The other activities and AllGroupFragment follow the same pattern and are all moving to showDialog()/dismissDialog(), and MainActivity also moves from startActivityByClass to launchActivity. This looks like a rename of the helpers on BaseActivity/BaseFragment, so GroupHomeActivity has to follow or it probably won't compile.

I'll keep it a straight one-for-one swap. Show and dismiss stay at the same points in each branch, so the indicator still clears on both error and success, and the order relative to the toast stays as it is. Success still reads getData() without a null check, and I'm leaving that alone. I still need to look at the base class to confirm dismissDialog is safe when no dialog is showing. A test should check that the indicator appears while loading and is gone after both the error and the success branch.